Across the accounts-payable executers and several DAOs, values that are already strongly typed are still explicitly cast. Examples are elements taken from generic iterators, lookups in typed maps, and results of methods that already return the declared type. These redundant casts clutter the payment logic and produce compiler and IDE warnings that bury real ones. They also make it harder to see which casts actually matter, such as those on raw collections or Object arrays. The code should read cleanly with only the casts it needs, and behaviour must not change.

In the prepay payment executer, every loop except the check-number loop walks a generic iterator. Examples are Iterator<PurchaseOrder> over purchasePos, Iterator<ApPrepay> over prepayPos, Iterator<String> over the PO numbers, and Iterator<AccountsPayableItem> over the items in apItemsMap. Yet each next() result is cast again to the same type it already has. The cast adds nothing: the compiler already knows the element type and puts in its own checkcast when it erases the generics. The explicit cast is pure noise and gets flagged as unnecessary.

The pattern is the same in the sibling classes. In the other payment executers, getAccountsPayableItems().iterator().next() is cast to AccountsPayableItem, and getTotalPaidMap().get(poNumber) is cast to BigDecimal. WorkCenterAgent casts toArray(new String[0]) to String[]. AccountAPCheckRunDao casts toString() to String. InitAuditExchangeExecuter casts getYearMonth and getCurrentBalanceByForeign. WareHouseReceiverDao recasts a variable that is already an InspectionConformanceReportItem, and casts poUnit and poUnitQty. All of these only compile without the cast if the source expression is already typed. So removing them is safe exactly where the declared types line up, and I'll confirm each one compiles cleanly, not assume it.

I'm deliberately stopping short of a wider generics cleanup. In the check-number loop, findCheckNumberByPOWithApp returns a raw Collection, and its raw Iterator is left alone. InitAuditExchangeExecuter keeps its raw Map, List and Iterator locals. The (BigDecimal) ir[1] cast on an Object array stays, because there the cast does real work. In ManufacturerNameNotEmptyFilter, the (String) on super.getValue() stays as well. Only the redundant cast inside the log message goes, since value is already a String there. Typing those raw APIs would touch DAO signatures and callers, which is a separate change with real risk. This pass is meant to be behaviour-neutral.

The edge cases are about semantics, not typing. Where a cast sat in front of a method call, I need to check that dropping it leaves the grammar and the chained call unchanged. One such spot is the parenthesised po.getAccountsPayableItems() in MakeMultiplePaymentExecuter. With a generic receiver, a ClassCastException can still occur at the same point through the compiler's inserted cast, so failure modes stay the same. Null results still pass through unchanged: map lookups that miss still give null, and nothing in the arithmetic that follows changes. The logic around the changed lines stays identical. That covers the paidTotal allocation loop, the comma-joined PO and prepay number building, and the due calculation in getItemsTotalDueWithPO.

Other files carry the same pattern and need the same treatment, so the sweep continues beyond the ones listed here. For verification, the key check is that the build succeeds with the unnecessary-cast warnings gone and no new unchecked warnings. The existing payment tests should also pass unchanged. Those tests should pin down multi-PO prepay application, partial payment across AP items, and the GL description and number lists. No new test should be needed, because behaviour is unchanged.